Players in listening mode are treated as active in team elimination. They count as alive members and are hit by the fire and lightning effects, because the check looks for a different metadata key than the one the rest of the plugin probably sets. Separately, reading a player's team from their "Team" metadata is brittle and can throw. Listening players should be skipped, and the team lookup should work reliably.

In teamOut, each member is skipped if they are offline or have "isListening" metadata, and the fire and lightning loops skip the same way. The key the plugin attaches to listening players is most likely "Listening", so none of these checks ever match. Listening players are then counted as alive, which can stop a team from being eliminated, and they are also set on fire and struck. I'll rename the key in all three places and in the Javadoc so they agree. I still need to search the rest of the project for anything that sets or reads "isListening" and confirm that "Listening" is the key actually in use.

The team lookup calls toString on the whole metadata list and strips a `[0,"` prefix and a `"]` suffix. The comment says that any other string form leaves extra characters and parseInt then throws. A List<MetadataValue> probably does not render in that exact shape, so this is fragile. Taking the first MetadataValue and calling asString gives the stored value directly. This assumes the list is non-empty. I should check that every caller sets "Team" before this point, or that an earlier guard covers the missing case. A test should check that a player with "Listening" metadata is ignored in the alive count and in the effects, and that a player whose "Team" metadata holds a team name gets the matching scoreboard team without an exception.